The welcome screen's startup callbacks call several WelcomeActivity helpers whose names no longer describe what they do: one records a timing, one looks up the user's country, one shows a request error with a retry step. The helpers are being given clearer names across the project, and the balance callback still uses the old ones. It needs to match so the code builds and reads the same way as its sibling callbacks. Its behaviour must not change.

The balance callback on the welcome screen does three kinds of work. It records timings through recordTime, using "balanceT" on success and "balanceTotal" only when the result is a BalanceBean. It calls WelcomeActivity.queryCountryForUser when the failure value is the Integer 2, which marks an invalid token. In every other failure case, and when a success result is not a BalanceBean, it calls WelcomeActivity.showRequestError with step 2, the value the retry handler maps back to requestBalance. The sibling callbacks for IP check, product, version and simulated login are moving to addTiming, queryUserCountry and showConnectError. If this callback keeps the old names, it probably stops compiling once WelcomeActivity drops them.

I'm doing a straight rename at each call site. Leaving old delegating methods on WelcomeActivity would only keep two names around for one thing. Everything else stays as it is: the arguments, the step value 2, the error message strings, the true and false flags on the timings, and the EventMG tracking and the trailing a_2.C call. The odd a_2.C reference is unclear to me, but it is out of scope here. I'll keep the ordering too, so the balance is cached before navigateToNext runs.

I still need to check that WelcomeActivity really declares addTiming, queryUserCountry and showConnectError with the same signatures and visibility, and search for other callbacks that still use the old names. A test should confirm three things. A failure value of 2 triggers the country query. Other failures show the connect error with step 2. A BalanceBean result caches the balance, records both timings and navigates.